When a recycled large item is bound with addBottomMargin false, it keeps the 8px bottom margin left over from a previous bind. Spacing then depends on recycling history. Items without the flag should always show no bottom margin, so the list looks consistent while scrolling.

Right now bind in GeneralItemLargeModel only touches the margin when addBottomMargin is true. In that case it sets bottomMargin to getPx(8) on the RecyclerView.LayoutParams and reassigns the params. With false it does nothing, and the doc comment even says so. Views get recycled, so a holder that once showed an item with a margin keeps that margin when it is rebound to an item without one. That is the bug.

The fix is to write the margin on every bind. In the else branch I'll set bottomMargin to 0 and reassign the params, the same way the true branch does, so the view lays out again. I could reset the margin in an unbind override instead, but setting it on every bind is more local and cannot be skipped. The doc comment needs to say the margin is cleared to zero. A test should bind a holder with the flag true, rebind it with false, and check that bottomMargin is 0.